The ESB package converter encodes and decodes image-type fields as Base64 using the internal sun.misc encoder and decoder. Those classes are not public API and are gone from newer JDKs, so the code fails to build or run there. Image fields should keep the same Base64 text on output and still unpack as before, using only standard Java.

Right now StandardESBPackageConverter keeps two static helpers, a sun.misc.BASE64Encoder and a BASE64Decoder. When packing, it turns an image field's byte array into text with encode(). When unpacking, it calls decodeBuffer() and catches IOException. If that fails, the stack trace is printed, the field keeps no value, and unpacking goes on. The old encoder wraps its output into lines, so the text we send probably contains line breaks. The old decoder also tolerates whitespace in the input. I want to keep both behaviours, so plain Base64.getEncoder() is the wrong choice.

I'll use java.util.Base64.getMimeEncoder with 76-character lines and a bare "\n" separator. The default MIME encoder would use CRLF, which would change the text we emit. For input I'll use getMimeDecoder, which skips characters outside the alphabet, much as the old decoder did. One difference: the new decoder reports bad input with IllegalArgumentException instead of IOException, so the catch has to change while the print-and-continue behaviour stays. The sibling DataTools base64Encode and base64Decode helpers need the same replacement, and base64Decode should still throw IOException for its callers. A test should check that bytes survive a round trip through an image field, that long values wrap with "\n", and that an invalid value leaves the field unset without stopping the unpack.